Swiping does nothing on the music page's pager or on the main screen's tabs. Users can change pages only by tapping, which feels broken on a touch screen. The music page has two more faults. Pressing play when no songs are loaded should simply do nothing, but it fails instead. A picked song file whose name contains a space, such as "My Song.mp3", never shows up in the list. Swiping should move between pages on both screens, with the main tab icons following the swipe. Play with an empty list should be harmless, and picked files should load whatever their names.

Today the pager class's setScrollEnabled is an empty method, and its comment says the pager never swipes. It has no touch overrides, so it cannot honour that flag. The music page and the main screen both seem to rely on it, and the test never drags anything. In MusicPlayService, playAt goes straight to songs.get(index). With an empty list, pressing play hands it an index the list does not have. addSong passes its path argument straight to SongLoadTask. Uri.fromFile encodes a space as %20, and the fragment probably hands over that encoded form. The loader then looks for a file that does not exist, and the song never arrives.

For swiping, I want the flag to mean what its name says. It should default to on, and the pager should override onInterceptTouchEvent and onTouchEvent to return false when the flag is off. Otherwise they defer to the parent class. This is better than stripping the flag out, because callers can still lock the pager. Any caller that already passes false will now really lose swiping, so those call sites need a look. For play, a bounds check at the top of playAt that returns when the index is at or past the list size keeps the guard in the service. Every caller gets it there, not just the play button. For the file name, decoding with Uri.decode inside addSong fixes it in one place, whatever the picker hands over.

The test harness needs reworking too. Right now open() creates its own MusicPlayService and registers it through the shadow's bind-service hook. It then starts ContainerActivity with a hand-made intent carrying fragment_id 2. That never proves the page binds the real service, and it gives me no MainActivity whose tabs I could swipe. So open() should start MainActivity, click the third tab, and click the music image in the scene fragment. It should then build ContainerActivity from the activity that MainActivity actually started. After the first idle it can take the service from the fragment's playService and set play mode 0 there.

I need a swipe helper that dispatches down, move and up events at a fixed y, from one x to another, and then idles. The drag distance has to clear ViewPager's touch slop for a page change to count. A drag of about 190 pixels should be enough, but the test will tell.

The list test should go on after the list button puts the pager on item 1. A rightward drag on the music pager should bring it back to item 0. A leftward drag on the main pager should move from the scene tab to settings. I'll check that the settings tab image was created from tab_settings_highlight. That relies on the main activity updating its tab icons on page change, not only on click, so that listener needs a look. A new test opens the page with no songs, clicks play, and expects the service's getPosition to stay at -1.

The add-song test should pick a file named "My Song.mp3" and feed the result back through receiveResult. After idling, the adapter should hold exactly one entry and the tip dialog should be invisible. The dialog check alone would pass even if loading silently failed, so the count is what pins the decoding fix. It also helps that the tests now go through the real bound service. Any helper that shared the old manual binding should still work, because the svc field is set from the fragment.